CategoryViewModel's accessors are misleadingly named. getCategories() returns one category, and getCategories1() returns the full list, so a comment is needed to explain them. Callers should be able to tell from the names alone which accessor gives one category and which gives all of them.

Today CategoryViewModel exposes getCategories(), which returns the single LiveData<CategoryModel> for the categoryId, and getCategories1(), which returns the LiveData list loaded by loadCategory(). The Javadoc on getCategories() says outright that the name is wrong. I'll rename the single-item accessor to getCategory() and give the list accessor the natural name getCategories(). Then the comment explaining the mismatch can go.

Swapping meaning onto an existing name is risky. Any caller of the old getCategories() now receives a list-typed LiveData where it expected one item, and it fails to type-check if it declared its type explicitly. So every call site in the project still needs a look, not just this test. In PartsTest I'll switch `one` to getCategory() and `all` to getCategories(). Its existing assertions, that the single value is "BREAD" and that the list has size 2, already pin down that each accessor returns the right shape. While I'm tidying names, ProductsAdapter's list field called categories becomes products.